The WeWork message overlay pops up at the wrong moments. Counts are refreshed whenever a notification comes or goes, and any change in them brings up the overlay. So clearing or reading some messages while others remain flashes it as if something new had arrived. The overlay should appear briefly only when a newly posted WeWork message changes the count, sender count or oldest time.

Right now `update()` recounts the stored WeWork notifications and saves the message count, distinct senders and oldest post time. It also calls `MsgShowerView.getInstance().showView(true)` itself whenever `changed && count > 0`. Because the decision lives inside `update()`, every caller triggers it. The removal path probably calls `update()` too; I'll confirm. If so, a removal that leaves messages behind counts as a change and shows the overlay, which is exactly the unwanted flash.

I'll keep `update()` limited to recounting and storing, and have it return whether anything changed. `onNotificationPosted` then decides to show the overlay, and the removal path can ignore the result. The `count > 0` guard becomes unnecessary on the posting side, because a WeWork message has just been added to `mMessages`, so the count is at least one. Another option is passing a flag into `update()`, but that keeps the display logic tangled with the counting.

A re-posted notification that changes nothing should stay quiet, and so should another app's notification. A test should post WeWork messages and check that the overlay appears with the right numbers. It should then check that the overlay is gone a few seconds later. It should also post a notification from another app and check that the stored counts do not change.